When a wallpaper or GIF has an empty view count, opening its details page and reporting the view goes wrong. The count cannot be parsed, so the view is never counted. Such an item should instead count its first view from zero and show "1", like any other item.

In the success branch of the view update's onEnd callback, when update_type is "view", the code calls Integer.parseInt on getTotalViews() of the item at pos and stores that value plus one. The nearby comment already says an empty server total leaves a field unchanged, so an item can probably keep an empty view count. Integer.parseInt on "" throws NumberFormatException. The local increment is lost, and the callback probably fails before the server totals are applied. The fix is to read an empty count as "0" before parsing. I prefer that over wrapping the call in a try/catch, because empty is the case the code expects, and a catch would also hide values that really are malformed.

GIFDetailsActivity has the same increment on arrayListLiveWallpapers, so I fix it there as well. I also update the comments in both places to say an empty count counts as zero. Each activity gets a test that blanks the first item's views, opens it, and waits for tv_details_views to read "1".